The checkout action wrapper, and many small callback classes like it, are typed against unclear aliases, Se.a_2 for a no-argument action and Fe.G_2.a for the unit value. This makes them hard to read and hard to pass to code that expects the standard Kotlin function type. They should use the standard Kotlin no-argument function type and Unit, and their behaviour should stay exactly as it is.

DispatchingActionWrapper keeps an int variant number and a wrapped action typed as Se.a_2. On invoke it runs the action and returns Fe.G_2.a. Only variant 3 checks for null; the other variants throw NullPointerException when the action is null. The names Se.a_2 and Fe.G_2 say nothing about what they are, even though they are clearly used as a no-argument function and the unit value. I could add an adapter between the old alias and Function0, but that would leave two parallel types. So I am replacing them outright with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the implements clause, the field, the constructor, the local in case 3, and the return value.

This has to be done across the codebase together: StateUpdateAction, ActionForwarder, ActionRunner, CallbackAction, StateReset and AddressFormContent all implement or hold the same type. Any caller still passing Se.a_2 needs a look. A test should check that each variant still invokes the action and returns Unit.INSTANCE, that variant 3 accepts a null action, and that the other variants still throw on null.